When a playlist is expanded through either playlist manager, the Audio one or the Radio one, AudioService may keep playing the old, unexpanded queue even though that queue is the very playlist being expanded. The player then misses the newly added tracks until the playlist is loaded again. Whichever manager does the expansion, AudioService should end up holding the expanded playlist whenever its queue is that playlist.

As I understand the expand path, each manager builds the expanded playlist from the file, title, description and track-type resource arrays passed in the intent. It then announces PLAYLIST_EXPANDED, and the Audio manager also announces PLAYLIST_SAVED. What it probably does not do reliably is tell AudioService, so the service's queue stays the object it was handed before. The fix belongs in both managers and should follow the same rule in each. After expanding, if AudioService's current playlist is the one being expanded, matched by playlist id ("Audio" or "Radio" in my test setup), the service gets the expanded playlist. If the service is queuing some other playlist, it is left alone. Pushing the expanded list to the service every time would hijack playback of an unrelated queue, which is why the check is on the queue's identity and not unconditional.

The test should pin this down for both managers. For the Audio manager, I give the playlist id "Audio", set it on AudioService, run the existing expand, and assert the service's playlist now has 3 entries. For the Radio manager, I set a fresh empty playlist with id "Radio" as both the service's queue and the Radio manager's current playlist. I expand it with the Audio523053 arrays and expect only PLAYLIST_EXPANDED, then check that the service again holds 3 tracks. I still need to check how each manager reaches AudioService, and whether it can be absent during expansion.